The recipe and category adapters, along with the nav drawer and suggested-app adapters, trigger IDE and lint warnings. There is an unused local in the bind methods, a redundant cast in the filter loops, needless parentheses, and temporary variables that are only returned. The warnings should go away with no change in behaviour, so that real warnings stand out.

In CategoryRecipesAdapter.onBindViewHolder, `type` is read from getItemViewType(position) and never used. Binding goes through the try block, which casts the holder and item and logs any failure. The filter loop casts `list.get(i)` to RecipeCategory. That cast is flagged as redundant, which probably means `list` is already typed to RecipeCategory, so the element comes back with the right type and dropping the cast changes nothing. I'll confirm the declaration before relying on that. The parentheses around `activity` in the ProgressDialog.show call also do nothing.

I'll make the same small edits in RecipesAdapter, which has the matching unused `type` and Recipe cast. In NavDrawerAdapter and SuggestedAppAdapter I'll return the new view holder directly instead of through a local. I'm not restructuring anything, because this is cleanup only. There is no new behaviour to test. Compiling and running the existing filter and bind paths should show that results are unchanged and that null or mismatched items are still just logged.